The hierarchy listener logs each added child by looping by hand over an unclear internal array of log trees. It should log through the project's normal Timber debug call, as the other ad callbacks are being moved to, so logging is consistent and readable.

Today HierarchyLogListener builds a "parent … child …" message, then passes it with an empty Object[] args to each entry of the p.a.a.b array of planted trees, calling b(message, args) on each one. That does the same job as a Timber debug call, but it repeats the dispatch loop inline and leans on names that are unclear. The other ad callbacks are switching from p.a.a.a(...) to Timber.d(...), so this class should match them.

I'll import timber.log.Timber and replace the args array and the loop with a single Timber.d(message). The message text, including the null checks on view and view2, and the ImageView scaling above it stay as they are. Dispatch to every planted tree then becomes Timber's job, not this class's. A test should check that adding a child emits exactly one debug log with the same "parent X child Y" text, including when the parent or child is null.